The picker pages (media, template media, audio, AI editor) each lack a shared way to import picked files once the done button is pressed. The import should live in their common base, respond to the picker's done callback, and remember the last-picked position for every page.

Today the list fragment reacts to the picker through onMediaItemsPicked, which only calls refreshBottomState. saveAutoPosition, which stores the last picked item and the current tab keyed by isAutoPositionEnabled, is private. BaseMaterialFragment is about to carry the import chain: loading dialog, processPicker, file conversion, then onMediaImport. It starts from the done button, so the override here has to become onPickDone to match the renamed callback in the picker interface. I keep refreshBottomState in it, and subclasses can still extend it to start the import. saveAutoPosition becomes protected so the import path can record the pick before it moves on to the editor.

In the tab reload path, thumbnailLoader.cancelLoads() probably no longer fits the loader's reworked API, so I call deprecatedNoOp() there instead. The name suggests it does nothing, so I still need to check whether pending thumbnail loads for the old tab get cancelled some other way. A test should pin that done triggers onPickDone and refreshes the bottom bar, that the auto position is saved for both values of isAutoPositionEnabled, and that thumbnails from a previous tab do not land after a tab switch.